The keyboard-languages test that downloads dictionaries through the language screen is unreliable. The screen and the dictionary downloader both check for a validated internet connection, and the test environment never reports one. The test also treats "everything paused" as proof that both downloads are queued, which may hold before anything is queued at all. When the final wait times out, the message does not say what the downloads were doing. The test should set up a realistic connection, wait until both picked languages are actually queued, and on failure report each download's state and failure reason.

The test enables our IME and opens `KeyboardLangActivity`. It switches to all languages, picks "Deutsch" and "Français", pauses the `DictionaryDownloadManager` and taps done. It then takes the latest dialog as the progress sheet and waits until `downloads.hasPausedAll()`. After checking that the German file does not exist yet, it resumes and waits for the status text to equal `download_complete_ex`. A second round picks "Español" and cancels. Nothing in the setup gives the `ConnectivityManager` a network with internet. According to the new setup comment, the screen and the downloader both check for validated internet, so under Robolectric's default capabilities the downloads probably never start, or fail at once.

So I register capabilities on the active network. I build them with `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, and attach them to `network.activeNetwork` through the connectivity shadow. I could stub the connectivity check inside the app instead, but that means changing production code only for a test. Setting the system state keeps every real code path running, and no other code file changes.

The first wait is also weak. `hasPausedAll()` is about the manager's paused flag, which `pauseAll()` probably sets right away, whether or not the sheet has queued anything. It may say nothing about whether the two picks reached the manager. I replace it with a count of downloads across every `DownloadState`, using `getDownloadsByState`, and wait for that total to equal 2. That pins down that exactly the two picked languages were queued, whatever state each is in while paused, and no more. With that in place, the `assertFalse(dict("de").exists())` check means something: the German download is known to exist and is held back.

The done click may hand work to the main looper, such as showing the progress dialog or starting the queue through a posted message. If so, `ShadowDialog.getLatestDialog()` could return the wrong dialog or the old sheet. I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after each done click, in both the first round and the Español round. That way the dialog I grab is the one the click produced.

For diagnosis I add a `report` helper. It maps each `DownloadState` entry to the downloads in that state, each given as its `downloadUrl` plus `failureReason`, drops empty states, and appends the dialog status. I pass it as `seen` to the result wait in `StandIns.waitFor`. I still need to confirm that `waitFor` accepts a `seen` lambda and prints it on timeout. If it does, a timeout shows whether a download is stuck pending, paused or failed, and why, instead of just naming the wait.

What the test should pin down stays the same. Both picks queue while paused, and nothing reaches disk before resume. After resume the status reads `download_complete_ex`, the German file holds the expected bytes, and no French file exists. The later cancel closes its dialog. Edge cases are covered by counting across all states rather than only the paused one, and by idling after each done click rather than relying on the background wait to flush the main thread.